The game's shared byte array named ballState is misnamed. Its own documentation says it holds player x and depth, opponent x and depth, ball x, height and depth, and opponent step limits. So most of it is not about the ball at all. Anyone reading the serve logic or the tests, which walk the player along the baseline through ballState[0], is misled. The array should be renamed to something that matches its contents across the game and its tests, with no change in behaviour.

The array is declared in TennisCanvas with 25 bytes. Its comment lists indices 0 to 6 plus 8 and 9 as court positions for the player, the opponent and the ball. The serve-walk code uses index 0 as the player's x and clamps it to 4..23 or -23..-4 depending on serveSide. It also bumps index 7. The tests reach the array by its field name through Game.bytes("ballState"). That means the name is both a readability problem and part of the test harness's lookup. I'm choosing courtState because the array describes everything on the court. Splitting it into separate player, opponent and ball arrays would match the comment more closely, but it would touch every index and every reflective lookup for no change in behaviour.

The field and all its uses in TennisCanvas get renamed. Both test classes that look it up by string also change: RulesTest in its setup, ball placement, walk helper and serve-side test, and PlayTest in its serve sequence. A missed string would probably fail only at runtime when Game.bytes cannot find the field, so I'll search for any other "ballState" literals. The existing tests are the pin: walk still has to clamp at 4, -23 and -4, and PlayTest still expects x 20 before the first serve and -20 and 90 for the next one. Indices and values stay as they are.